The connection class is hard to read and review because most method parameters have placeholder names such as str, str2, str3 and z. Callers cannot tell which String is the device address and which is the codentify. When methods pass these values on in a different order, a mix-up is easy to miss. The same placeholders appear on the shared connection interface. I want every parameter named for what it holds, consistent with the interface and with the names already used in nearby code, and with no change in runtime behaviour.

Today the connection base class mixes meaningful and placeholder parameter names. In connectExisting and connectNew the first two parameters are already called address and deviceId, but the third is str3. The private helpers beginConnect, reconnectExisting and createSession take (str, callback, str2), and requestInProgress, setInProgress and setReady take z. setSerialNumber, applySerialNumber, notifyMessage and notifyInfo take str. The interface has the same placeholders, so the two should be renamed together to keep implementation and contract matching.

The argument order is the real hazard here. The helpers take the address first and the codentify last. SocketManager's constructor and startChargerConnection take the codentify first and the address second. With str and str2 it is hard to confirm that beginConnect(address, callback, str3) followed by new SocketManager(str2, str, this) is correct. With address and codentify spelled out, each call site can be checked at a glance. I am taking the name codentify from the value's use as the key for SynchronizeAssetsRequest, and the handler's checkFlag parameter is being given the same name. Reading each call, the current order is consistent, so no argument needs to move.

I am deliberately making this a rename only. I could also restructure the flow, for example by collapsing the two near-identical SynchronizeAssetsRequest blocks in connectExisting and connectNew. That would mix a behavioural refactor into a change that should be trivially safe. Some existing calls read oddly: connectionCallback.onError(address) runs at the start of a connect, notifyMessage fans out to onDisconnected, and notifyInfo fans out to onConnecting. I am leaving those untouched and keeping their arguments the same. They deserve a separate look rather than being changed silently under a rename.

Shadowing is the edge case to watch. Inside connectExisting, the anonymous SynchronizeRequest's onFound parameter becomes address, which shadows the enclosing method's address parameter. Java allows this for an anonymous-class method, and connectNew already does exactly this. The inner call must then use the inner address, the one returned by the lookup, which it does. A lambda would not allow this redeclaration, so this must stay an anonymous class. Three setters now have a parameter with the same name as a field: inProgress, ready and serialNumber. In each one the field is reached through an explicit this, so setInProgress, setReady and setSerialNumber still write the field and not the parameter. I need to check that no bare reference to those names is left inside the method bodies.

Parameter names are not part of the Java signature, so renaming the interface and the abstract applySerialNumber does not force changes on subclasses such as BleConnection. Their overrides will still compile, but they probably should adopt the same names for consistency, and that needs a look. Related files are getting similar clean-ups, such as uuid in the GATT callbacks and message and serialNumber in the connection manager, so the vocabulary stays aligned across the project.

Because behaviour should not change, the main check is that everything compiles and the existing tests still pass. A useful focused test would call connectNew and connectExisting once with a non-null address and once with a null one that is resolved through onFound. It should then assert that the resulting SocketManager, or the call to startChargerConnection, receives the codentify and the address in the right positions. That pins down the ordering that these names are meant to make obvious.